Two editor behaviours are wrong. In the Replace dialog, the "Replace all" button only replaces the next match, so it does the same thing as the plain Replace button. The Back key is also inverted: when the editor's action bar is showing, Back hides it, but when the bar has been hidden, Back does nothing to bring it back. Back should restore a hidden action bar first, and "Replace all" should replace every match. While fixing these, the vague local names in the editor activity and its helpers make the code hard to follow and should become descriptive.

Right now `onBackPressed` gets the current `EditorFragment` and checks `isActionBarShown()`. If that is true, it calls `setActionBarVisible(false)` and consumes the press. So Back hides a visible bar. When the user has already hidden the bar, the check fails and Back falls through to the drawer handling and whatever follows it. Nothing on Back restores the hidden bar. I want the opposite. If the bar is hidden, Back should show it again and stop there. Otherwise the normal handling runs: close the drawer, and so on. I plan to express this on the fragment as `isActionBarHidden()` and `setActionBarHidden(false)`. I still need to look at `EditorFragment` to make sure those methods exist, or add them, and that they set the same state the rest of the fragment reads.

The Replace dialog in `onOptionsItemSelected` sets its neutral button, labelled `R.string.replace_all`, to an `AddPairClickListener`. That listener's `onClick` calls `currentDocument().replaceNext(key, value)`. That is why "Replace all" only changes one occurrence. The fix belongs in the listener: it should call `replaceAll` on the document. Its history bookkeeping stays in place. It adds the key and value to `findHistory` and `replaceHistory` only when the replace succeeds and the entry is missing, and it moves focus to the editor first. I need to check that `replaceAll` on the fragment returns a boolean that means "at least one replacement happened", so the history rule keeps the same meaning. I could instead loop `replaceNext` until it returns false. That would loop forever when the replacement contains the search string, so a single `replaceAll` call is the better route.

Next come the renames. In this activity the locals are `text2`, `string` (twice, with different meanings), `l_size`, `editText1`/`editText2`, `v1`, `l`, and `url_`. The last one exists only because the varargs parameter of `downloadText` already uses the name `url`. I'll rename them to what they hold: `prefix`, `query`, `path`, `size`, `findInput`/`replaceInput`, `v`, `params`. For `downloadText` the parameter becomes `urls`, which frees `url` for the `URL` object. The Find case can reuse `v` because each case body has its own braces. The same cleanup applies in the other files: `app_name` in the about screen, `aStrings`/`hexString` in the recents manager, `selT` in the drafts screen, the `ioldflg` pair and `eta`/`ttv` in the lined edit text, and the listener's `DialogInterface` parameter, which is oddly named `loading` and becomes `dialog`.

The renames must not change behaviour. The URL check still lowercases only the first ten characters before testing for `http://` or `https://`. The extension rule still appends the default extension only when AutoAddExt is on and no dot follows the last separator. The brightness toggle still switches between 0.1 and the captured original. The history loaders still skip empty entries. Since `size` is reused for both the find and replace counts, I'll check that the second read is assigned again and not redeclared.

For edge cases on Back: when the bar is hidden and the drawer is open, Back should show the bar first, because that check comes first. A second press then closes the drawer. When `currentDocument()` returns null, the null guard stays and Back goes straight to the drawer logic. For replace-all, an empty search key and a replacement that contains the key both depend on how `replaceAll` is implemented, and I still need to check that.

Tests should fix the following behaviour. With the bar hidden, one Back press makes it visible and does not finish the activity. With the bar visible, Back does not hide it. "Replace all" on a document with several matches replaces every one and adds the pair to history once. "Replace" still changes only the next match. For the renamed code, a quick check is enough: the URL detection, the saved file name with and without an extension, and the reloaded history still behave as they do now.